OverlayUpdateTask and similar multi-role adapters implement a project-local failure-listener interface. As a result they cannot be passed directly to Google Play Services task APIs, which expect their own failure listener type. They should register with those APIs directly, with no extra wrapping.

OverlayUpdateTask currently implements app.tasks.FailureListener alongside SyncGuard.CriticalSection. Its overlay and items fields are plain Objects, and each method casts them to the type it expects. So the class works as a general callback holder, yet it cannot be handed to a Play Services Task's failure registration, because that API takes com.google.android.gms.tasks.OnFailureListener. I could write an adapter that forwards from one interface to the other. Swapping the implemented interface is simpler and matches what I'm doing in SecondaryCallbackAdapter, which drops tasks.FailureListener the same way.

I need to check that the existing failure method's signature matches OnFailureListener's onFailure(Exception), and adjust the name or parameter if it doesn't. Callers that typed these objects as the local FailureListener will need updating, and the other files involved still need a look. A test should pin down that the class can be registered as a Play Services failure listener and that a failure still reaches the overlay path.